In the group comment list, each comment's avatar and each reply's avatar are fetched synchronously while the row is being built. That happens on the UI thread, so scrolling stalls or freezes on slow networks, and a slow avatar server can make the app unresponsive. Avatars should load in the background and appear with their rounded corners once they arrive, so the list stays smooth. The screenshot screen and the vote result views have the same problem and should behave the same way.

Right now getView in CommentAdapter sets the comment avatar by calling imageDownloader.downloadBitmap on application.userAvatarUrl and passing the result through bitmapRCB to round the corners. The reply avatars built into the nested reply views are loaded the same way, using comment.getComment_user_avatar(). downloadBitmap blocks. The adapter runs it for every row and every reply during layout, so network time lands directly on the UI thread. That is the cause of the jank.

ImageDownloader already has an asynchronous download(url, imageView) path, and it can round the corners itself when setCorner(true) is set. I'll add a second instance, avatarDownloader, with corners enabled, and leave the existing imageDownloader as it is for other images in the adapter rather than flip its corner setting. Then both avatar call sites become avatarDownloader.download(url, view). Calling bitmapRCB separately isn't needed, because the rounding happens once the bitmap arrives. ScreenshotActivity and SyncNowHandler do the same blocking download-then-round on their avatars, so they get the same treatment: a corner-enabled downloader and a call to download.

ListView recycles rows, so an async load can finish after its view has been reused for another post. I should check that download ties each request to its ImageView and does not paint a stale avatar into it. I also want to check how it handles a null URL. A test should confirm that binding a row no longer performs network I/O on the main thread, and that the avatar shown for a row is eventually the rounded image for that row's own URL, including after fast scrolling.